When the Facebook share web dialog is recreated from saved state, for example after a rotation or after the process is killed and restored, it loses the Facebook app id. The callback URL then no longer matches, so sharing can break. The app id should survive state restoration so the restored dialog behaves like the original.

The ShareController constructor reads "facebook_app_id" from the params Bundle and builds callbackUrl from it with FacebookUtils.getRedirectUrl. saveStateToBundle, though, writes only the result receiver and the "DIALOG_TYPE" marker. If the restored controller is rebuilt from that saved bundle, which is probably how the dialog is recreated, params.getString("facebook_app_id") returns null. The redirect URL is then derived from null, and the share callback is unlikely to be matched. I still need to confirm how the restore path feeds the saved bundle back into the constructor.

The fix is to keep the app id in a final field set in the constructor and write it back under the same "facebook_app_id" key in saveStateToBundle. Using the same key means the constructor works unchanged for both fresh and restored bundles. Storing callbackUrl instead would need a second read path. A test should save state, build a new controller from that bundle, and check that the restored callbackUrl equals the original one.